The library doctor client keeps reaching the Navidrome server when the app is offline. Every fetch (id maps, song pages, top items, play ranges, scrobble rows) starts by obtaining a token. That means a login attempt and a network round trip that is bound to fail, and it may also disturb the cached token state. When offline, these fetches should return their usual empty or null result at once, without touching the network. Separately, if reading the login response body fails partway through, the token lookup should quietly yield no token and not throw out of the fetch.

Today each fetch in LibraryDoctorClient opens with obtainToken() and falls back to an empty map or null if that returns nothing. fetchIdMap returns emptyMap, and fetchPage, fetchItems, fetchRange and the scrobble-row fetch return null. Nothing checks connectivity first. So offline, obtainToken goes ahead and attempts a login, which costs a timeout-bound request. Depending on how the failure surfaces, it might also change the synchronized token state, for example by setting tokenExhausted for a non-retryable status. The class already has an offline() check that I can call, so the fix is to consult it before attempting the token at all.

I'm putting the guard at the token acquisition point in each fetch, not inside obtainToken. obtainToken's contract is about login and caching. Guarding at the call site keeps that logic untouched and makes the offline short-circuit visible where each function decides its fallback. Folding it into the existing elvis expression means each function keeps exactly its current fallback value, with no new return paths: empty map for fetchIdMap, null elsewhere. The later retry paths that re-login after a 401 still call obtainToken directly. That is fine, because they only run after a request has already gone out. Whether offline() needs network access or is cheap is something I should confirm, but it is presumably a simple state check.

The second issue is in the login response handling. For a 200 the body is read with body.string(), and an I/O failure mid-read, such as a dropped connection, would throw out of the function. I'll catch the exception around the read and return null from the enclosing function. That return skips the also-block, so a failed read leaves token and tokenExhausted unchanged, the same as the existing comment says for an unparseable 200. It must not mark the token exhausted, since a truncated read is transient.

Tests should pin down four things. With offline() true, each of the five fetches returns its fallback without any request reaching a mock server, and token state stays untouched. With offline() false, behaviour is the same as before. A login response whose body throws on read yields no token, does not propagate an exception, and does not set tokenExhausted, so a later login can still succeed.